Confirming "yes" in the delete-condition dialog does not delete the smart condition. Today it only runs a registration check on the id, then closes the parent dialog. Confirming should actually remove the condition, close the parent editor, and dismiss the dialog, so that deletion works as users expect.

In DeleteConditionDialog's positive-button handler, I see host.isRegistered(smartConditionId) being called and its result thrown away, followed by parentDialog.closeDialog(). So a confirmed delete removes nothing. The sibling dialogs have the same mistake: ScheduleDeleteDialog calls isWaiting and DeleteActionDialog calls isBound. It looks like the HostActivity methods were wired to the wrong names. I'll point this one at host.removeSmartCondition(smartConditionId). For the parent I'll call dismissDialog instead of closeDialog, matching the schedule and action dialogs. In SmartAlgorithmFragment the edit dialog is now closed with closeDialog, so I'll check that the parent's dismissDialog does what I intend here. I'll also confirm that HostActivity declares removeSmartCondition.

I'm keeping the existing try/catch. A failure in the removal or in closing the parent is still swallowed, the parent closes only after the removal returns normally, and dialog.dismiss() always runs. I'll update the comment to name the new call. A test should check that confirming calls removeSmartCondition with the stored id. It should also check that the parent is dismissed only when the removal does not throw, that a null parentDialog is tolerated, and that this dialog is dismissed in every case.